Across the app's screens, RecyclerView layout managers are built with bare orientation numbers (1 for vertical lists, 0 for horizontal carousels). Readers must remember the mapping, and AllLiveTestActivity even carries comments just to explain it. The orientation should be readable straight from the call, with no change in how any list or carousel scrolls.

Right now every list setup calls new LinearLayoutManager(this, 1, false) or new LinearLayoutManager(this, 0, false). In AllLiveTestActivity two comments explain that 1 is LinearLayoutManager.VERTICAL and 0 is LinearLayoutManager.HORIZONTAL. That shows the literals aren't self-explanatory. I'll pass the named constants that LinearLayoutManager already defines, and then those comments can go. Writing out the constants is better than leaving comments next to every call. Comments drift, and the constant is what the API is documented against. Adding a local helper or a project constant would just be one more indirection to read. The values are identical, so behavior doesn't change: vertical lists stay vertical, the banner carousel in AllLiveTestActivity and the auto-scrolled row in SubjectHomeActivity stay horizontal, and reverseLayout stays false everywhere.

The same pattern shows up in many activities (SubjectHomeActivity, VideoDoubtActivity, TopicNotesActivity, RankHoldersActivity and others), so I'll sweep all of them. The one thing to watch is that each 0 becomes HORIZONTAL and each 1 becomes VERTICAL, with no swaps. A quick visual check of one list screen and one carousel screen is enough. A unit test could pin getOrientation() on the banner layout manager if we want it enforced.